In the article list adapter, the code that splits an article's log label into up to three tag views stores the parts in an array named `ss`. The name says nothing about what it holds, so the branch logic is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the binding code calls `item.getLogLabel().split(",")` and keeps the result in `ss`. It then checks the length. With three or more parts it fills `tvTip1` through `tvTip3` from the first three. With exactly two it hides `tvTip3` and fills the other two. With one it hides `tvTip3` and `tvTip2` and fills `tvTip1`. The comment above the block already says this in terms of labels, but the variable is a cryptic two-letter name. I'm renaming it to `labels` so the code matches the comment and each index reads as "the nth label".

This is a pure rename inside one method. The conditions (`>= 3`, `== 2`, `== 1`), the indices and the visibility calls stay as they are. The comment notes that trailing empty parts are dropped, so "a," counts as one label, and that still holds because `split(",")` itself is unchanged. No other file refers to this local, so nothing else needs updating. No new test is needed. Any existing rendering checks for one, two and three or more labels should pass unchanged, and that is the thing to confirm.